The port configuration adapter no longer fits the rest of the painting API. Other painters and renderers now work with `Canvas`, `Bounds` and `PaintHandler`. This adapter still takes the older port type in `contains`, `paint`, `hitTest` and its decoration helpers, and it declares the older style interface. It also finds which capabilities a configuration map offers by loading classes from hard-coded name strings, which breaks silently when names change. The adapter should compile against the current interfaces and report its painter, contains and intersection capabilities correctly, so configured ports paint and hit-test as before.

Today `PortConfigurationAdapter` builds a delegate shape from a configuration map. It then records which capabilities the map provides by calling `hasInstance` with cached `Class` fields: `containsTestClass`, `intersectionTestClass`, `painterClass` and `configuratorClass`. Each field is filled lazily from `loadClass` with an unclear string name such as "a.b.eM" or "a.b.k9". Its public methods `contains`, `paint` and `hitTest`, plus `decorate` and `lookup`, all take a `Rule`. It calls `Rule.isSelectedIn` and `Rule.positionOf`, and it declares `PortStyle` among its interfaces.

The neighbouring code has moved on. `ShadowNodePainter2` now implements `PaintHandler`, with `paintBackground` and `paintForeground` taking `Bounds`. `ShapePainter2` works on `Bounds`, and the `DrawListener` implementations gained `paintItem` overloads. The port-facing contract now uses `Canvas`, so this adapter's signatures no longer satisfy `Painter`, `HitTester2` or the contains interface it should provide. The reflective lookups are the other half of the problem. A string class name is not checked by the compiler, so a mismatch only shows up at run time, either as an exception from `loadClass` or as a capability the map really has being reported as missing.

My plan is to swap `Rule` for `Canvas` throughout this file. That covers the three public entry points, `decorate`, `lookup`, and the static helpers `Canvas.isSelectedIn` and `Canvas.positionOf`. The class declaration changes to implement `ContainsTest` in place of `PortStyle`. For the capability probes, I replace each `loadClass` string with a class literal: `HitTester.class` for the contains test, `ImpactHandler.class` for intersection, `PaintHandler.class` for the painter, and `ShapeVisitor.class` for the configurator. I could rewrite the probing more thoroughly, for example by dropping the lazy static cache, but I am keeping it. The labelled `break resolveIntersection` and `break resolvePainter` flow and the `IllegalStateException` handlers stay as they are, so only the resolved types change. The null-check-then-assign pattern on each static field is now redundant with literals, but it is harmless and keeps this change small.

Some behaviour deserves attention. `paint` still throws "No Painter implementation." when `hasPainter` is false. It still sets selection from `isEnabled()` combined with `isSelectedIn`, and it still checks `Bounds.flowFlag` after painting. In `decorate`, selection comes from `isEnabled()` and `port.isSelected()`, so `Canvas` has to expose `isSelected`. Both configurator checks in the map-validation method must resolve to the same `ShapeVisitor.class`, or the first test and its fallback would disagree. I also need to confirm that `hasInstance` treats a class literal the same way it treated a loaded class. It probably does, since both give the same `Class` object.

Beyond this file, whatever interface `ContainsTest` names needs a `contains(Canvas, double, double)` method. `Painter` and `HitTester2` must declare the `Canvas` signatures for `paint` and `hitTest`. Callers that build this adapter or pass ports into it still need a look, because any that hand over a `Rule` will stop compiling. Subclasses that override `decorate(Bounds, Rule)` would silently stop overriding, so I will search for them. Anyone using the adapter as a `PortStyle` loses that type and needs updating.

A test should build an adapter from a map holding a delegate that implements `PaintHandler` but not `HitTester` or `ImpactHandler`. It should check that painting goes through the delegate and that the contains and intersection paths report their absence. A second case should check that `decorate` sets the port property and the position from `Canvas.positionOf`. It should also show that selection is true only when the adapter is enabled and the port is selected. Finally, a map with no painter should still make `paint` throw with the existing message.